Continuing an interrupted download with the ranged downloader corrupts the file. When a saved record says part of the file is already on disk, the download still asks the server for the file from its first byte and writes from the start of the local file, while progress counts on from the saved length. Pausing also does not reliably stop a running download. A continued download should fetch only the missing bytes, place them after what is already saved, and stop promptly when paused.

In `FileDownHelper.down`, the `Range` header is built from `downloadLength` before anything is read from the database, so on a fresh helper it always starts at 0. Only after a 206 does the code query `databaseUtil` for the thread's record and overwrite `downloadLength` with the stored value. The `RandomAccessFile` is then opened with "rwd" and written from offset 0, with no seek. The result is that the server sends the whole file, the writes overwrite the existing bytes from the start, and the progress figures begin at the saved length. Separately, the read loop only checks `isFinished`, so setting `isPause` from another thread never ends it. The field is also not volatile, so the loop might not see the change even if it did check.

My fix is to look up the record before building the request. The range then starts at the saved length, and I seek the file to that same offset before writing. If there is no record, the insert still happens after the 206, as it does today. I considered keeping the current order and skipping the unwanted bytes from the stream. That would waste the transfer and still depend on the value being read in time, so moving the query earlier is simpler. I will add `!isPause` to the loop condition and make `isPause` volatile, as the sibling download classes are doing. I still need to check what the code after the loop does on a pause exit, in particular whether it saves progress and whether it wrongly reports completion.

A test should write a truncated copy of a file to the download location and insert a record saying 100 bytes are done for that thread. It should then run `down` and assert that the finished file matches the full original.